The chat screen class, ImChatActivity, declares that it implements the conversation-list view interface rather than the chat view interface, although its base class is already typed on the chat view. This is confusing and misleading about the screen's contract. It also risks type mismatches with the presenter. The class should declare the chat view interface it actually fulfils.

ImChatActivity extends BaseImActivity parameterised with IImChatActivityView and ImChatActivityPresenter, yet its implements clause names IImConvActivityView, the conversation screen's view interface. That looks like a copy-paste slip from the conversation activity. The presenter is typed against IImChatActivityView, so the activity presumably only compiles if the base class or a cast covers the gap. Either way, the declared contract is wrong, and the chat-specific callbacks the presenter expects are probably not enforced by the compiler.

The fix is to implement IImChatActivityView instead and drop the now-unused IImConvActivityView import. An alternative would be to implement both interfaces, but the chat screen has no business exposing conversation-list callbacks, so replacing is cleaner. I still need to check two things. First, whether IImChatActivityView declares methods the activity doesn't yet override, since those would now fail to compile. Second, whether any IImConvActivityView-only methods in the class become dead or lose their @Override. Compiling the project is the main check.